The map screen test refers to the maps library through short, unclear names such as `c`, `e` and `a()`, while the map screen itself now uses the named maps API: `GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `Marker`. The test should build against the same API as the app code and be readable. It must keep checking the same behaviour: markers, the route line, its colour, the zoom level, and the first marker's title on the journeys map.

Today `journeysMapMarkersRoutesAndGoToVerse` launches the map screen and gets the map through the private `map(main)` helper. The helper finds the `SupportMapFragment` under `R.id.mapview` inside the fragment in `R.id.main_container`, calls `a(...)` with an anonymous `e`, and stores the `c` it receives in a one-element array. The test then checks five things. The marker count and the polyline point count must equal the `R.array.Paulo1` entries. The line colour must be `0xff57ce73` and the camera zoom 6. The first marker's title, read through `a()`, must be "Antioch". It is unclear from the names alone what `c`, `e` or `a()` mean. `MapFragment` now implements `GoogleMap.OnMarkerClickListener`, holds `Marker[]` and calls `getMapAsync` with an `OnMapReadyCallback`. So the test's vocabulary no longer matches the code under test, and it will probably stop compiling once the short-named types go away.

The fix is to speak the same API throughout. I'll import `GoogleMap` and `OnMapReadyCallback` in place of `c` and `e`. The helper will call `getMapAsync` and override `onMapReady(GoogleMap)`, and the title check will use `getTitle()`. The helpers `getMarkers()`, `getPolylines()` and `getCamera()` keep their names.

The array-holder pattern assumes the callback fires before `map` returns. The helper gives the callback no chance to run before it returns. So I should confirm the map test double still delivers the callback synchronously under the new method names. Otherwise `map[0]` stays null and the assertions fail with a null pointer instead of a clear message.

Other tests move the same way. The Facebook share and invite tests switch to `ShareDialog`, `AppInviteDialog` and `ShareLinkContent`, and the login code moves to `FirebaseAuth.getInstance()` and the tasks listeners. Every assertion here should stay unchanged, so the test still pins the same marker, route, colour, zoom and title behaviour.